The entity classes for the mod's creatures carry casts that do nothing. Registry lookups for sounds are cast to the type they already return. Item stack counts are written as an int-cast literal. The first passenger of a mount is cast to Entity. These casts make the code noisy and harder to read, and they hide what is really going on. The wanted result is the same behaviour with the noise gone, applied the same way across the entity classes, so that later edits are easier to review.

In the Therizinosaurus entity the ambient, hurt and death sound methods each look up a SoundEvent through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.util.SoundEvent. That registry is typed for sound events, so the cast adds nothing. The breeding-item check builds an ItemStack of PricklyPearItem.block with a count written as an int cast of the literal 1, and a literal 1 is already an int. In func_213352_e the first passenger from func_184188_bt() is cast to Entity. I expect that list to already hold entities, so the cast is probably redundant, but I will confirm that before I drop it.

I am only removing the casts. Every expression keeps its value and its type, so the horse ambient and generic hurt and death sounds do not change. The prickly pear comparison also stays the same. So does the passenger logic: it takes the first passenger or null, and then the ridden branch reads that passenger's fields when func_184207_aI() is true. I am not touching that ridden branch here. The comments around these spots still describe the code correctly, so they stay as they are.

The same cleanup goes into the sibling entities so the style stays uniform: Europasaurus, OkapiTame, Mammoth, and probably others. In Mammoth the model's leg rotations also cast an expression to float when it already is a float. There is no behaviour to test beyond the fact that the code compiles. A quick in-game check, where the creatures make their sounds, accept their breeding item and can be ridden, would confirm that nothing moved.